When a scanned UPI QR code carries a payee name with more than one encoded space or other percent-escapes, the pay screen shows a garbled name: only the first "%20" becomes a space. Payees should see the full, properly decoded name before paying.

Today UPIPayActivity parses the pn= parameter by stripping "pn=" and calling replaceFirst("%20", " "). Its own comment admits the flaw: "My%20Shop%20Name" turns into "My Shop%20Name", and other escapes are left alone. The existing scan-to-pay test uses "Meena%20Joshi", which has a single space, so it never catches this. The cleaner fix is to percent-decode the whole value with Uri.decode instead of chaining more replaceFirst or replace calls. Uri.decode handles every escape, including multibyte ones, and it does not need a checked exception like URLDecoder does. One edge case: Uri.decode leaves a literal "+" as it is rather than turning it into a space. That is probably fine for UPI URIs, but it is worth keeping in mind.

I'll update the PayTest scan case to use a name with two encoded spaces, "Meena%20General%20Store". The test should assert that the name field reads "Meena General Store". Payment and balance checks stay unchanged.